Our Compose UI code calls text, icon, image, clickable and divider helpers through holders with cryptic short names like L.Z_2, L.w_2, L.J and u.z_2. A reader can't tell which library piece is being used, which makes these screens hard to review and maintain. Every call site should point to the helper under a clear, fully qualified name. Nothing on screen should change.

In this file, the body-text helper `text` renders through `L.Z_2.b`, passing the content color, the converted sp size, an optional bold weight and `AppFonts.mainFamily`. The card builder makes its clickable modifier with `u.z_2.g` and draws the optional 40-unit icon with `u.z_2.b`. The calls work, but the holder names say nothing about what they are. From how they are used, `L.Z_2` is the Material3 text holder, and the `u.z_2` methods are foundation helpers for clickable, image, background and scroll. So I'm pointing the calls at `androidx.compose.material3.TextKt` and `androidx.compose.foundation.ImageCanvasAndModifiers`. Method names, argument lists, flags and mask values all stay exactly as they are. This is a pure rename, and meaning comes only from the qualified name.

A local import alias would also work, but it would hide the package in each file. A fully qualified path says exactly what each call is. The same rename has to happen wherever these holders appear: `L.w_2` becomes `IconKt` and `L.J` becomes `ButtonsAndDivider` in the sibling files. The remaining short names, such as `y.Y_2` and `c0.j_2`, probably need the same treatment later. Those qualified classes must actually exist with these method signatures. The build compiling is the main check. A screenshot or UI test should confirm that text, cards and icons render the same as before.